The app launch test checks the external modules against state that is static and can be left over from an earlier test in the same JVM, so it can pass even when this launch registered nothing itself. It should prove that this run started the runtime for the app under test and registered exactly the runtime's external modules, so regressions in module registration are actually caught.

Right now the test casts `KrollRuntime.getInstance()` to `V8Runtime`, expects five external modules, and compares their key set with `KrollModule.getCustomModuleInfos().keySet()`. Both sides are static and live across tests in one process. If an earlier test already filled them, the comparison matches itself and says nothing about this launch. A leftover runtime would also satisfy the size check. So the comparison is close to circular, and it can't tell whether this launch did the work.

I'll use `ShadowLog` instead, which the test already uses for the "Created for" check. First, assert that a "KrollRuntime" log reads "Started " plus this runtime plus " for " plus `applicationClass.getName()`. That ties the runtime to this app. Second, take every "KrollModule" log, pull the id after the last ", id ", and compare that set with the runtime's external module keys. The `KrollModule` import is then unused and goes. The runtime and module code has to emit those exact messages, and that still needs checking or adding. Taking the last ", id " keeps module names that contain commas from breaking the parse. Any other "KrollModule" log would need to follow the same format.